The login key validation in LoginManager refers to its HTTP request types and methods by short, unclear names (n, o, p.b_2, p.a_2, u, a(), j_()). These do not read as the Volley API the class depends on, and they probably do not resolve against the library the project builds with. The login check should use Volley's standard request, queue, listener and error types. It should keep the same URL, POST body, header and callback behaviour, so the code builds and is readable.

Today requestLoginValidation takes a queue from RequestManager, builds a string request with method 1, posts loginKey and the device's ANDROID_ID, and forces a form-encoded Content-Type header. Its success listener parses the response and its error listener logs to Crashlytics. The trouble is that every Volley type and override in it has an unclear name. The parameter and header overrides are a() and j_(), and enqueueing is reqQueue.a(request). None of these match what Volley exposes.

I'll map each one to the real API: StringRequest, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, getParams(), getHeaders() and add(). I'm keeping the literal method value 1 rather than switching to Request.Method.POST. That keeps the behaviour byte-for-byte the same and the edit purely a renaming. The anonymous subclass keeps the same shape, so getParams still returns the captured params map and getHeaders still builds its own map. The response and error bodies stay untouched, including the existing comment about network failures.

Other classes, including the messaging service, the network state checker and the main activity, have to move to the same names at the same time. A mixed state won't build. RequestManager.getRequestQueue probably needs to return RequestQueue, so I still need to check it. A test should pin down three things. The request goes out as a POST to the same URL. Its params carry loginKey and deviceId. Its headers include the form-encoded Content-Type. It should also cover that both the success path and the error path still reach the LoginCallback as before.